When a screen finishes itself during creation, for example a router-dependent screen opened with no signed-in user and no router, the test host still starts and resumes it, which differs from Android. Such screens should be destroyed without being started or resumed, should not become the front screen, and the screen below should stay active.

Right now AppHost pauses the screen below, then builds the new activity with Robolectric's setup(), which runs the whole lifecycle through resume regardless of whether onCreate called finish(). The screen is then added to screens and the one below is stopped. So a screen that bails out in onCreate still gets onStart and onResume, and it probably lingers as the front screen. Its start and resume code can also run against state it expected to have.

I'll call create() alone, then check isFinishing(). If it is finishing, I destroy it, resume the screen below if there is one and it isn't in stopped, and return null without adding it to screens. If not, I go on through start, postCreate(null), resume, visible and topActivityResumed(true), which are the steps setup() used to do. Callers of this method now need to handle a null return, and that still needs checking. A test should open WifiSwitcherActivity2, WifiSwitcherActivity3 and AccountManagerActivity with no router and check that front() is null after each one.